Dates before 1970 come out wrong when deserialized from the "/Date(...)/" JSON format. A value like "/Date(-86400000)/" is read as a positive millisecond count, so it lands after the epoch instead of before it. Negative timestamps should keep their sign.

The deserializer takes the text between the "/Date(" prefix and the closing ")/", strips a leading "-" or "+", cuts off any timezone offset starting at a later "-" or "+", and then parses the rest with Long.parseLong. Stripping the leading sign is there so the offset cuts don't find it at index 0 and leave an empty string. That protection works, but the sign is thrown away. So a negative epoch value is parsed as its absolute value and yields a date mirrored to the other side of 1970.

I'll keep the early strip so the offset cuts still work, but hold the removed character in a local and put it back in front of the digits just before parsing. A leading "+" is fine to restore, because Long.parseLong accepts it. The offset stays dropped, as the existing comment says. Tests should cover a negative value with and without an offset, a plain positive value, and an explicit leading "+".